When a local M3U playlist is deleted or repointed, the app is supposed to give up its persisted read permission on the old file once no other saved M3U playlist still uses it. Today this depends on an application context that is only captured as a side effect of unrelated calls, or on digging a context out of the playlist store by reflection. If neither finds one, the permission is silently kept. The release should always happen, using the store the caller already holds, with no hidden global context.

Right now the method that drops a persisted URI grant, referred to as releaseUnused in the comment on the static `app` field, scans every saved profile. If no other "m3u" profile still resolves to the same local file, it asks a private `context(Object store)` helper for a Context. That helper walks the store's class hierarchy, finds any declared field whose type is assignable to Context, forces it accessible, and returns its application context. Failing that, it falls back to the static `app`, which is filled only by `remember(context)`. `remember` is called at the top of `source`, `file`, `media`, `groups`, `setCount` and `counts`. If both paths give null, the release is skipped without any sign.

That is two indirect ways of reaching something the caller already holds. The store is a PlaylistStore built from a Context. The reflective scan assumes a field layout it has no contract for, so retyping that field would quietly break it. The static fallback makes correctness depend on whether some unrelated Portal call happened earlier in the process, and a fresh process that deletes a playlist before loading anything would keep the grant. The static field also pins a context for the life of the process, only to cover this one path.

I will read the context straight from the store as `store.context` and call `getContentResolver().releasePersistableUriPermission(uri, Intent.FLAG_GRANT_READ_URI_PERMISSION)` on it. I also considered adding a Context parameter to the release method. But the store already carries one, and threading a second argument through every caller risks passing a context that does not match the store. Keeping `remember` as a fallback would keep the hidden state I want gone, so `app`, `remember`, the `context(Object)` helper and the `java.lang.reflect.Field` import all go. Every `remember(context)` line in the public helpers goes too. Those methods already use their `context` argument directly for everything else, so their behavior is otherwise unchanged.

Edge cases. The old helper converted to the application context. Whatever `store.context` holds now, the content resolver reaches the same grant, so that difference should not matter. The release call stays inside the existing try/catch that ignores exceptions. A missing or revoked grant, or a null context, is still swallowed, not thrown to the caller. The early return when another M3U profile shares the URI, judged through `localFile(profile, store.password(profile))`, stays as it is.

Elsewhere, PlaylistStore needs a `context` field the rest of the package can read. I still need to check its current visibility and widen it to package-private if it is private. Otherwise this will not compile, and the reflection was probably only there to get around that. I should also search the project for any other reader of `Portal.app` or caller of `remember`, though both were private, so probably nothing outside this class breaks.

A test should delete the only local M3U profile pointing at a URI, in a fresh state where none of `source`, `file`, `media`, `groups`, `setCount` or `counts` has run, and check that the persisted read permission is gone. A second case should keep two profiles on the same URI, delete one, and check that the permission survives. A third should confirm that a missing grant does not make the deletion throw.